MainFragment imports the order-center buyer management fragment only to read its class name in one check. We want that import gone so the main screen no longer depends on that class, while data is still not refreshed when buyer management was the last main page.

Right now, on this path, MainFragment calls activity.refreshData(null) unless SessionManager's getLastMainPageToken() equals BuyerManageContainerFragment.class.getName(). That one comparison is the only reason for the import of BuyerManageContainerFragment from the supercashier.ordercenter package. I will compare against the fully qualified name as a plain string literal, "com.cydatra.cxm.caixm.supercashier.ordercenter.BuyerManageContainerFragment". That removes the compile-time link and keeps the check's meaning. I am not moving the constant into a shared place because this check is the only use I am touching.

The risk is silent drift. The token is probably written elsewhere from the real class name, so if that class is renamed or moved, the literal stops matching. Nothing fails at compile time; refreshData would then simply run on the buyer page too. A test should pin both sides. With the token set to exactly that string, no refresh happens. With any other token, refreshData(null) is called.